The SMS countdown field in ModifyPhoneFragment is named timeSubscrier, a misspelling of "subscriber". RegisterFragment and ForgetPwdFragment have the same typo in their countdown fields. The wrong spelling makes the code harder to search and read. Anyone who greps for "subscriber" misses these fields. Fix the spelling in all three fragments so the name is correct and consistent. The verify-code countdown should behave exactly as it does now.

In ModifyPhoneFragment, the Subscription field timeSubscrier holds the Observable.interval countdown. That countdown starts right after smsPresenter.requestVerifyCode, takes MAXTIME ticks and is bound to the fragment lifecycle. The field is read in two places. The subscribe block calls timeSubscrier?.unsubscribe() when the count reaches zero and the button is restored, and onVerifyFail calls it to cancel early. The name is plainly a typo. RegisterFragment and ForgetPwdFragment carry the same misspelled field with the same uses, probably because the countdown was copied between them. I will rename all three together so the code stays consistent.

This is a straight rename to timeSubscriber: the declaration, the assignment and both unsubscribe calls in each fragment. I am not extracting a shared countdown helper, even though the three copies invite one. That would change structure and risk behaviour, and the goal here is only the name. The field is public (a Kotlin var with default visibility), so before renaming I still need to check that nothing outside these fragments refers to timeSubscrier. That includes layouts, other classes and tests. A project-wide search for the old spelling should come back empty afterwards. No behaviour changes: the interval, take, onUI and bindLifecycle chain stays as is. The only test needed is that the project compiles and the countdown still re-enables the button at the end and on onVerifyFail.